In ClassDescribeLayout, the helpers that pick a class's begin and end time each declare a local set to zero and then overwrite it on the next line. The redundant first assignment adds noise and static-analysis warnings. These helpers should read cleanly, with no change in behaviour.

getBeginTime and getEndTime each declare a long set to 0 and then overwrite it with entity.getBeginTime() or entity.getEndTime(). The initial zero is never read, so it is a dead store. It also makes the fallback look tangled, because the literal 0 seems connected to the later check. When the value from the entity is 0, the method returns getActiveStartMs() or getActiveEndMs(). Otherwise it takes the else branch. I'll fold each local into a single declaration initialized from the entity.

I'm keeping the local and the if/else structure instead of collapsing each method into a ternary. That keeps the edit small and leaves the fallback easy to read. The zero check, the fallback getters and what callers receive all stay the same, so there are no new edge cases. A test can pin down the returns: 0 from getBeginTime/getEndTime falls back to the active-period millis, and a nonzero time goes down the else branch.